On the mate page, tapping a recommended mate's voice intro starts playback, but the selection step has no working route. The dispatcher case meant for it still throws "no caller creates case 2". Starting a voice intro should mark it as the selected one, so the page shows which intro is playing.

Today the voice click in MateFragment calls VoicePlayer.play with a start callback that calls viewModel.markSelected(data) directly, and a completion callback that clears the mark with markSelected(null). Separately, the ActCenterAction dispatcher has a case 2 that is documented as having no caller and throws IllegalStateException. Callbacks in this code base go through static entry points in the companion, such as onImageClick, onVoiceClick and openHistory, which the dispatcher can target with a (fragment, argument) pair. So I am adding a static selectVoice(self, url) to the companion that forwards to self.viewModel.markSelected(url). I am routing the start callback through it instead of calling the view model inline, and replacing the throwing case 2 so that it casts to MateFragment and String and calls selectVoice.

Edge cases are small. The url is nullable, so a null passed in clears the selection, the same as the existing completion path. The cast to String in the dispatcher relies on callers passing the voice url, which probably holds for the only caller. A test should check that starting playback marks that url as selected, that completion clears it, and that dispatcher case 2 no longer throws.